The Bluetooth connection check in ConnectionMainFragment compares the SDK level against the bare number 31 in two places: when it picks which permission to require, and when it decides whether location services must be on. Readers have to know what 31 means. The version gates should use the named Android release constants, so their intent is obvious and they match the rest of the codebase. Behaviour must not change.

Before starting a scan, the fragment checks for BLUETOOTH_SCAN when Build.VERSION.SDK_INT is 31 or higher, and for ACCESS_FINE_LOCATION otherwise. Then, only below 31, it checks that GPS or network location is enabled. Both gates use a bare 31, which is Android 12. Build.VERSION_CODES.S has that same value, so swapping it in changes no behaviour. It only states the intent: Android 12 moved scanning from location permission to the new Bluetooth permissions. The same cleanup is going on elsewhere, with O, R, S and TIRAMISU replacing 26, 30, 31 and 33.

The two checks must stay in step. The first uses >= and the second uses <, so they still split at the same release and no device ends up needing both branches or neither. I'm not adding a helper like isAtLeastS(). Inline constants match the other call sites. Nothing else in this method depends on the number, and no new import is needed because Build is already in use here. A test would pin down which permission is checked and whether the location-services prompt appears, on API 30 and on API 31.